When the device on COM9 answers with two replies packed into a single serial read, only one of them seems to get reported, so the log can show an earlier reply instead of the latest one. The MP3 update also needs checking for files whose length is an exact multiple of the 4000-byte packet size: the last full packet should be sent and acknowledged as the final one, like a shorter tail is. Both matter because the panel's state and the firmware audio update depend on every reply being seen and on the transfer ending cleanly. Tests should pin down both behaviours.

The existing update test writes a 5000-byte file, has the peer answer every write with "40 42 4D 01 00 00 00 00 0A", and waits for three acknowledged exchanges and "M,1" in the log. That size leaves a 1000-byte tail, so it never covers the boundary where the file divides evenly by 4000. There the usual off-by-one danger is an extra empty "last" packet, or the second full packet being sent as an ordinary one with nothing after it. Probably the reply-handling side also assumes one read holds one frame, which is the other weak spot: if two 0x0A-terminated frames arrive together, only the first is likely to be parsed and the rest thrown away.

For the update, I loop the same test over 5000 and 8000 bytes and keep the expectation identical: header, one 4000-byte packet, then a final packet, so splitting the peer's output on "<- 40 42 4D" must give exactly four pieces, and the log must read "M,1". I put the size into the assertion message so a failure says which case broke, and each pass rewrites and deletes the file in its own try/finally so one size cannot leak into the other. Writing a separate test per size would duplicate the whole setup for no gain.

For the merged replies, the peer answers a single write with a P frame followed immediately by an O frame in one chunk. After a short settle wait, clicking btnsendin should eventually leave "O,1" in the log; if only the first frame were handled, the log would stop at "P,1" or show nothing useful. The fix belongs in how the read buffer is split into frames, carrying any remainder forward rather than assuming a read ends at a frame boundary. That matches the split and merged-line cases being covered for the other serial readers, so I want the same guarantee here.